The search result tests break when the result list loads its next page on its own. Page 1 has only 6 rows, which can leave part of the screen empty, and the list then fetches page 2 without being asked. The tests expect exactly 6 rows at that point and fail. They need to pass whether or not the list has already pulled in more rows. The empty-result test should also stop assuming the result fragment is already on screen right after a search.

SearchTest waits for resultTitles().size() == 6 after tapping the first hot word. After sorting by price it again waits for exactly 6 rows together with the expected first title. Page 1 probably doesn't fill the screen, so the list may call for page 2 as soon as it is laid out. Then the count jumps past 6 and until() never sees exactly 6. I'm relaxing the first wait to >= 6. I keep the explicit onBackWardPositionVisible() call and the wait for exactly 10 rows, because on a taller screen the list won't request page 2 by itself. After a sort click the size check goes away completely. Whether page 2 has been appended yet doesn't matter. The first title is what shows the sort order flipped, so that is what the test should pin.

The brand tests in BrandTest get the same treatment: wait for at least a few rows, request the last page, then assert the final totals. In the no-result test I read the EmptyView out of fragment("tagSearchResultFragment") right after the search click. If that fragment isn't attached yet, getView() fails. So I first wait for shown("tagSearchResultFragment") and then look up the empty view. I keep the assertion that it shows and that the result list has 0 titles.